In the invest product list, paging breaks when a next-page request cannot reach the server. The footer keeps showing a loading state, and scrolling to the end never asks for that page again. The list should recover so the user can retry the same page by scrolling.

Today `isNetworkConnected` in this fragment only resets `emptyText` to "暂无数据" before delegating to the base class. When a request fails to reach the server, neither `onResult` nor `onError` runs, so nothing undoes the work done when the next page began loading. Probably `page.currentPage` was already incremented when the load started, and the footer is left in `RecyclerLoadingFooter.State.Loading`. The scroll listener then likely treats the list as busy, or would skip a page if it did fire.

The fix goes in the same hook, since it is the one place this failure path reaches. I check whether the footer is in Loading, and only then step `page.currentPage` back by one and set the footer to Normal. Gating on the footer state keeps first loads and refreshes from being decremented wrongly. I still need to confirm that the base class calls this hook on exactly this path and only once per failed request. A test should simulate an offline next-page load and check that the footer returns to Normal and that the following scroll asks for the same page number.